When the DFP (Ad Manager) interstitial is shown, the dismissed listener passed to showAd is never called when the user closes the ad. The caller cannot resume its flow after dismissal. The listener should fire when the full-screen ad is dismissed.

Right now showAd in InterstitialDFPAdapter checks that both the wrapper ad and mAdManagerInterstitialAd are non-null. It then calls ad.show(mActivity), records an impression on mNetworkCapLimiter and returns true. The OnInterstitialDismissedListener argument is accepted but never used, so nothing tells the caller when the user closes the interstitial. The Ad Manager SDK reports dismissal through a FullScreenContentCallback on the loaded ad object. My plan is to set one on mAdManagerInterstitialAd just before showing. Its onAdDismissedFullScreenContent forwards to listener.onDismissed.

I attach the callback inside showAd rather than at load time because the listener is only known per show call. The parameter becomes final so the anonymous callback can capture it. A null listener has to be tolerated, so the callback checks for null before calling it. A test should pin down two things. Dismissing the shown ad calls onDismissed exactly once. Passing a null listener does not crash.